Opening the leverage change dialog should get the available leverages, the account's maximum, and whether changes are allowed from the dedicated leverage endpoint. Today they are read from the general account info. The leverage options need to carry the right availability flag and comment.

Right now fetchAvailableLeverages in LeverageChangeMiddleware calls repository.getAccountInfo(accountId). It reads availableLeverages, max and isAvailableChange from that result. Each entry becomes a LeverageModel, and the list is sorted by leverage. The repository interface now offers getLeverage(accountId), which returns a LeverageResponse straight from the api. That is the source this dialog should use. getAccountInfo stays in place for other callers. I switch the call to getLeverage and keep the mapping logic as it is. An entry is available when its key is at most max and the account allows changes at all. I pass that flag as isAvailable and the map value as comment, which probably matches the LeverageModel fields now bound in the row item.

The rest of the mapping probably works unchanged, as long as LeverageResponse exposes availableLeverages, max and isAvailableChange under the same names. I still need to check that. The comment about failures being wrapped in GeneralError stays true only if getLeverage fails the same way getAccountInfo did, so that needs a look too. A test should pin down a few things. Keys above max must come back unavailable. Every entry must be unavailable when isAvailableChange is false. The list must stay sorted, and a failed getLeverage must yield the fail action.